Two shared helpers in the tools package have names that no longer say what they do: RBActivityManager only tracks the stack of open activities and hands out the top one, and UserInfoManager holds the signed-in user's uid, name and avatar. Every feed and post-detail screen reaches them directly, so the misleading names spread across the codebase. They should be called ActivityStack and UserManager, and every caller should use those names. Nothing else should change: the same activity should launch, and the same own-post or other-post decisions should be made.

Right now this feed helper uses the two singletons in many places. Almost every click listener passes RBActivityManager.getInstance().getTopActivity() as the context. That covers the add-friend, like and comment gates through SettingPushDialogUtil.pullOldUserFaceDegradeConfig, the AOI feed entry, sharing, the score list, and the user-home, mystery-man and post-detail launches inside the URL span handler. Separately, UserInfoManager.getInstance() supplies the current uid, parsed with Long.parseLong. The code compares that uid with getSenderId() to decide between handleMyPost and handleOthersPost, to hide the add-friend button, and to find or remove the user's own entry in the last-three-score list. createMySelfPostScore also pulls the avatar, uid and name from the same object.

The need is purely about naming. The two tool classes are being renamed, and the project will not compile until every import and call site follows. The public surface stays the same. getInstance, getTopActivity, getUid, getUserName and getUserAvatar keep their names and signatures, so each call site changes only in the class name. That is why I am doing a straight rename across callers. I considered leaving the old classes as thin aliases that forward to the new ones, but that would keep two names alive for the same thing, and the confusion is exactly what I want to remove.

This file needs both imports swapped. Then every RBActivityManager reference becomes ActivityStack and every UserInfoManager reference becomes UserManager. That includes the comment inside createMySelfPostScore, which names the class it reads from. The same mechanical edit has to land in PostDetailRecyclerViewAdapter, PostDetailBaseFragment and PostUserInfoUtils, and in the further files that reference these helpers. The renamed class files themselves obviously change as well. I still need to check for references the compiler will not catch, such as keep rules, reflection or string lookups by class name, and fix those too.

Behaviour must stay identical, so I am deliberately not touching the logic around these calls. The sender comparisons, the loop in the score removal, the index search in the own-score lookup and the requestAddFriend path all stay as they are. Whatever getTopActivity returns today, including when no activity is on top, it will return the same under the new name. The listeners treat it exactly as before. The uid parsing also keeps its current form.

The main risk in a rename this wide is a missed reference. Another risk is mixing up the two classes when editing by hand, for example typing ActivityStack where the user object was meant. So I will do it as a project-wide refactor rather than line by line. Afterwards I will search the whole codebase for both old names to confirm nothing remains in code, comments or configuration.

For verification, a full build is the first check, since any leftover import fails to compile. Beyond that, a test should confirm the observable decisions are unchanged. A post whose sender id equals the current uid should still open the delete sheet and hide the add-friend button. A post from someone else should still get the report sheet. Liking and then unliking a post should still add and then remove the user's own entry, built from the current user's name, uid and avatar. The comment zone and the comment button should still open post detail with 1 and 2 respectively.